The static fields on AdsShowUtil that the remote-config pull coroutine reads and writes have vague names that don't say what they hold. The cache toggle, the parsed config, the provider map, the currently selected provider and the method that recomputes it read as generic state. Rename them so each name states its role: whether the cached config is used, the remote config itself, the ad providers, the current ad provider, and refreshing that provider. Behaviour must stay exactly the same.

Right now, after a non-blank response, the coroutine checks AdsShowUtil.cacheEnabled and, if set, writes the raw response to MMKV under "RemoteConfigCache" before parsing. It then stores the result of RemoteConfigParser.parse in AdsShowUtil.parsedConfig, calls AdsShowUtil.applyConfig(), initialises every entry in AdsShowUtil.providers when ads are enabled and the config is enabled, and sets AdsShowUtil.activeProvider to null when a config exists but is disabled. The logic holds up. The names are the problem: applyConfig hides that it recomputes the current provider, and parsedConfig sits beside a getRemoteConfig() getter, which invites confusion.

I'm going with a pure rename: useCache, remoteConfig, adProviders, currentAdProvider, refreshAdProvider. I'm not restructuring into accessors or moving state out of AdsShowUtil, because that would change more than the naming problem needs. Ordering is untouched. The cache write still happens before parsing, so a response that fails to parse is still cached, and a missing config still leaves the provider unchanged. I'm keeping those semantics as they are rather than fixing anything on the side.

The declarations in AdsShowUtil have to change together with every other reader and writer of these fields. Those probably include the cache-loading path and whatever picks the current provider, and I still need to search the project for them. getRemoteConfig() presumably returns the renamed field, which needs checking. Tests should confirm the cache key stays "RemoteConfigCache", that a disabled config clears currentAdProvider, and that a null config leaves it as it is.